Finders such as findbyRegPdescCod and findbyRegCod on SingleItem, like those on other business objects, cast every hash-map lookup result by hand. The casts are noise and push type mistakes to run time. Lookups should yield the caller's type directly, with no visible casts.

Today findbyRegPdescCod and findbyRegCod build a HashMap of column values, pass it to findbyHashMap with a named statement, and cast the result to SingleItem. The cast is needed only because the helper's return type is general. The same pattern appears in SinglesExt, HireDept, HireDeptGroup, ReservedAccount, Hrates and ChargeRate. Once the lookup helper is typed so its result is inferred from the call site, these casts become redundant. That typing probably lives in the shared finder code and still needs a look.

I am dropping the casts at the call sites, not adding typed wrappers per class, so the statement names and map keys stay as they are. Behaviour should not change. Not-found exceptions still propagate, so callers like the ChargeRate retry on JDataNotFoundException keep working. A test should confirm that both SingleItem finders still return a SingleItem for a matching row and still throw on a miss.